In the "my reviews" list, a review with an odd score does not show its half star. For a 7-out-of-10 review the fourth star should be half and the fifth empty, but the half star is lost. The displayed rating therefore looks wrong.

In CommentItem, the star row is filled in passes: full stars first, then a half star when the score is odd, then the normal (empty) stars. The normal-star loop writes to child index fullCount + i, which ignores the half star. For a score of 7 there are three full stars, one half star and one normal star. The single normal star lands on index 3 and overwrites the half star, and the fifth star is never set by that loop. I could offset by fullCount plus the half count, but anchoring the normal stars to the end of the row with 5 - normalCount + i keeps them right regardless of how the half star is decided.

Even scores are unaffected because the two offsets agree when there is no half star. A full score leaves normalCount at zero, so the loop never runs. In MeScreensTest I'll publish a review with score 7, open MyCommentsActivity, and assert that star4's background is star_half and star5's is star_normal.